The order detail screen for movie tickets refers to its layout, strings, colours, drawables and one view by raw numeric resource IDs. The same is true of several other screens, such as goods detail, home and the common-address editor. These numbers carry no meaning when read. They also break silently whenever the generated resource table is renumbered, which can happen after resources are added or removed. Every such lookup should use the named generated resource constants instead. Behaviour must stay exactly as it is, and the code should be readable and robust to resource churn.

The movie order detail activity currently inflates its screen with setContentView(2130903106). It fetches progress-bar messages with getString(2131231644), 2131231648 and 2131231647, and colours the ticket status and result text with getColor(2131165505). The refund bar's compound drawables come from getDrawable(2130837873), and there is a bare findViewById(2131428326) call. Other lookups in the same class already use R.id constants, such as R.id.order_detail_paid_order_no and R.id.order_detail_seat_count. So the class is partly symbolic and partly hard-coded.

The trouble with literals is that aapt assigns these integers per build. If resources are added, the numbers can shift. The code would still compile but would point at the wrong string or layout, or crash with a resource-not-found error at runtime. The literals also hide intent. A reader cannot tell that 2131231648 is the network-error message and 2131231647 is the retry prompt without looking them up.

The fix is to swap each literal for the matching generated constant: R.layout.activity_movie_order_detail, R.string.progressbar_loading, R.string.progressbar_networkerror, R.string.progressbar_repeatload, R.color.movie_order_ticket_status, R.drawable.ic_no_support and R.id.orderDateInfoTV. I considered pulling the values into local named constants, but that keeps the numbers and all their fragility. Using R is the only option that follows renumbering. Each mapping must be checked against the current R table so the name resolves to the same resource the literal does today. Otherwise this "no-op" change would alter behaviour.

Some details should be kept as they are. The no-network branch and the failure branch in the error callback both pass the same pair (network error, repeat load). The confirmStatus 0 and 1 branches share one colour. Both refund texts use the same drawable. The findViewById(R.id.orderDateInfoTV) call discards its result. That is odd, but it has no effect beyond the lookup, so I leave it as a plain lookup rather than guess at its purpose. This activity seems to reference R already through its R.id uses, but it needs a look to confirm the R import resolves to the app package's R, com.welrolio.movies.R, and not to a library's.

The same cleanup runs through other classes. GoodsDetailActivity needs an explicit import of com.welrolio.movies.R. After that it uses R.string.comment_count, R.string.comment_score, R.id.iv_right_arrow, R.drawable.round_broder_goods_detail_enable, R.color.goods_detail_buy_disabled_text and R.layout.item_other_goods_footer. HomeFragment moves to R.layout.fragment_home, R.string.check_new_version, R.string.skip, R.string.just_update and the network-error strings. ModifyCommonAddressActivity's selectType moves to named drawables and colours. Further files likely still contain literals and need a sweep. Searching for ten-digit integers beginning with 213 is a reasonable way to find them.

For verification, the main check is that the build compiles, which proves every name exists. A UI or instrumentation test should then open the order detail screen and confirm three things. The loading, no-network and failure states show the expected text. The ticket-pending and ticket-issued states apply the status colour. The refund labels carry the "no support" icon. Comparing screenshots with the current build would catch any mapping that resolves to a different resource.